The panel client works, but parts of it are hard to read. Its JSON-handling methods take one-letter parameters (`j`, `m`, `s`), so a reader has to trace each call to learn what the value is. The preferences file is opened with a bare `0` as its mode, and nothing says what that number means. I'd like the names and the mode to explain themselves, so reviewers and future maintainers can follow the fetch, acknowledge and show flow at a glance. The client must behave exactly as it does today: same stored preferences, same polling, same dialogs.

Today `PanelClient` opens its preferences with `getSharedPreferences("intro_panel", 0)`. In `fetch` the server response is parsed into a local `j` and handed to a UI-thread lambda. That lambda calls `clearAckIfMatches(j.optString("ack", ""))` and then `handleResult(j)`. `clearAckIfMatches(String s)` empties `ack` when it equals `s`. `handleResult(JSONObject j)` clears `inFlight` and calls `show(j)` when the object is not null. `show(JSONObject m)` reads `id`, `title` and `body` from `m`. Everything works. The problem is only that the one-letter names carry no meaning, and the literal `0` hides the intent.

The plan is a pure readability change. I name the JSON object `message` wherever it flows: the local in `fetch`, the parameter of `handleResult`, and the parameter of `show`. One name then follows the value from parsing through to display. I name the ack parameter `id`, because it is compared against `ack`, which `show` sets to `String.valueOf(id)`. I replace the `0` with `Context.MODE_PRIVATE`, which is the named constant for that value, and add the `android.content.Context` import. I leave the dense one-line layout of `show` as it is. Reformatting it at the same time would bury the renames in noise, so that can be a separate change. Renaming `id` inside `show` or `showing` is also not needed, since those names already read well.

I need to check for collisions. `show` already declares a local `long id` and, inside the show listener, a `TextView msg`. The new parameter `message` clashes with neither, and `msg` stays distinct. `clearAckIfMatches` is a separate method, so its `id` parameter does not touch the `id` in `show`. In `fetch` I still need to confirm that no other local or lambda parameter is already called `message` in the part of the method I'm not editing. The locals I can see there are `request`, `response` and `e`. The lambdas in `show` use `d` and `w`, so nothing is shadowed there.

The lambda posted from `fetch` captures the renamed local. Java needs that local to be effectively final. It is assigned once and never reassigned, and renaming it doesn't change that. Because `MODE_PRIVATE` is the same value as `0`, the same preferences file is opened in the same mode. The `installation` UUID, the `token` read by `poll`, and the `shown_<id>` flags all survive across the upgrade, and no user sees a dialog again. The Javadoc on `show` talks about the id and the shown flag, not the old parameter letters, so it needs no edit. The comment on `clearAckIfMatches` says "this id", which now matches its parameter name.

No other file has to change. All the renamed names are private method parameters or locals, and the only new dependency is the `Context` import. Nothing outside the class can refer to these names.

Since behavior must not change, tests should pin down what already happens. If a server response's `ack` equals the pending `ack`, that ack is cleared, and a different value leaves it in place. A message with a missing or non-positive `id` shows no dialog. An id already marked `shown_` is only re-acknowledged. A null result from a failed fetch still resets `inFlight`. A test on the preferences can check that the same `intro_panel` store, with its existing `installation` value, is read after the change. Any existing tests covering these paths should pass without modification.